The SMS verification request in the registration screen sends a bare literal number to say what the code is for. The forgot-password flow does the same with its own number, and the message, upload and paging code elsewhere has similar unexplained literals. That makes the requests hard to read and easy to get wrong. The registration screen should name the purpose through a shared constant instead, and its few confusingly named locals should be tidied, with the request payload left unchanged.

Right now, when the user asks for a verification code during registration, the request body carries "SMS_TYPE" set to the literal 1. The forgot-password screen sends 2 for the same field. Nothing at the call site says which number means which purpose. The plan is to move those meanings into the shared Constants class. Across this batch, forgot-password, message types, upload folders and page size all get the same treatment, so here I reference the registration SMS constant. It has to hold exactly 1 so the server sees the same value. I'll check that the constant's type still serializes as an integer into the body map. A String would quietly change the payload.

While I'm in this file I'm doing two small readability fixes. The loop variable in addHomeWashData is capitalised like a type (WasherDetails), so I'm renaming it to washerDetail. In the merchant callback (num==3), the one-use local mt1 is inlined into merchant.addAll. Neither changes behaviour: the list is still cleared, filled and followed by notifyDataSetChanged. A check worth keeping is that the serialized SEND_MESSAGE body for registration still has SMS_TYPE equal to 1 and LOGIN_ACCOUNT equal to the entered name.